Saving through the "Save As" file browser loses what the user picked. The chosen directory is not remembered, so the next save without the browser goes back to the old default. The file type the user selects, or implies through the extension they type, is ignored, so the file is written in the previous type. If no type is known at all, saving can fail outright. Separately, the check that decides whether "Save" and "Save As" are available leaves a stray probe file open and lying in the working directory. Saves should honour the user's choices, and the check should leave nothing behind.

In the save path, when the file browser is shown, the code takes `fb.getFile()`, builds `dataFile` from its path, and strips the extension off `savedFileName`. It never updates `defaultSaveDirectory` or `savedFileType`. The non-browser branch later calls `FileSpecifier.fileSaveAs(defaultSaveDirectory, savedFileName+"."+savedExtension)`, so it uses a stale directory. After writing, the code calls `savedFileType.getMimeType()` directly, which throws if `savedFileType` is null.

I plan to store `fb.getDirectory()` into `defaultSaveDirectory` and take `fb.getFileContentType()` when it is non-null. If the typed name has an extension, I look it up against `WRITEABLEMIMETYPES` with `findFileTypeFromExtension`, and a match overrides the browser's choice, because what the user typed is the most specific signal. An unknown extension leaves the earlier value alone. After the write, the MIME type is set to null when `savedFileType` is null, and `setCurrentFileContentType` is skipped in that case so a known type is not wiped. The `writePersistable` call before these setters still receives the same `savedFileType` and needs no change here. Whether it copes with a null type still needs a look. A name like ".profile" still collapses to an empty base name and is rejected, as the existing comment says, although the extension lookup now runs first on "profile".

The writability probes open `new FileOutputStream("xyzzy")` and never close it, leaving a handle and a file behind. I close the stream and delete the file inside the same try, after `writable = true`, so a failed cleanup cannot flip the result. Tests should check three things: a save whose browser returns a directory and a ".txt"-style name ends up with that directory and the matching type; an unknown extension keeps the previous type; and the probe leaves no "xyzzy" file.